The group settings screen no longer builds. The circle statistics adapter it relies on has been renamed, along with its nested item type. The image-loading helper is now called directly, not through a shared instance. Other screens in the circle feature are being moved to the same new names at the same time. The group settings screen should compile against these current APIs. Its behaviour should stay exactly as it is: the same six statistics entries in the same order with the same fallbacks, and the same avatar loading, both on first display and after an upload.

Right now GroupSettingActivity imports StatisticsAdapter from the circle adapter package. When the statistics result arrives with code 0, it clears the adapter's list, adds six StatisticsAdapter.StatisticsItem entries built from the GroupStatisticsBean fields, and calls notifyDataSetChanged. Most fields fall back to "0" when null. The seven-day value, sevenDayMoneyBySociety, falls back to an empty string instead. Avatars go through GlideImageUtils.instance.loadThumbnail in two places: when group info is bound, and after an upload returns a URL. The adapter class is now CircleStatisticsAdapter, its item type is CircleStatisticsItemBean, and GlideImageUtils is called directly, so none of those references resolve.

The same kind of rename runs through the rest of the feature. In the other activities, setter calls become property assignments, loadImage becomes loadScaled, and listener types become named interfaces. So this is catching up with API changes, not fixing a logic bug. For this file, the smallest correct change is to keep the local name StatisticsAdapter by importing CircleStatisticsAdapter under that alias. The field declaration and any other uses of the type elsewhere in the activity can then stay untouched. I still update the six item constructions to use CircleStatisticsItemBean, because the nested type itself has a new name and the alias only covers the outer class. I could rename every reference to CircleStatisticsAdapter instead. That would be clearer in the long run, but it touches more lines for no behavioural gain, so the alias is the lighter fix.

For the image helper, I drop .instance and call GlideImageUtils.loadThumbnail directly at both call sites. The arguments stay the same: groupInfo?.groupHeads, or the uploaded url, plus binding.ivAvatar. The helper probably still accepts a nullable path, so the nullable groupHeads should still be fine. I should confirm that the thumbnail method kept its name and nullability after the refactor, since the other files switched from loadImage to loadScaled.

The list contents must not drift. There are six entries, with the labels "全部付费用户" and "过去七日收益" on the first and last, empty labels on the middle four, and the same null fallbacks as before. I'm not touching the adapter's list or notifyDataSetChanged, but I need to check that CircleStatisticsAdapter still exposes a mutable list property. I also need to check that CircleStatisticsItemBean takes two string arguments in the same order, title then value. If it doesn't, the labels and values would silently swap.

The main test is that the module compiles. Beyond that, a check on the screen should confirm that a code-0 statistics response yields exactly six items with the expected titles and values. It should also confirm that a null seven-day value shows as empty while the other null fields show as "0". Finally, the avatar should load both on initial bind and after an upload.